When the isometric renderer draws a map with no player, the convenience overload of RenderMap passes a null player context to the full overload. Rendering without a player should work cleanly: highlight the zone's centre and draw no player overlays.

The overload of RenderMap that takes no player argument forwards to the full overload with null in the player-context slot. The full overload probably reads the player's position and overlay data from that context, so a null there either has to be checked at every use or fails outright. I can't see each use from here, so I'll check whether the full overload guards them or would throw when no player is given.

Rather than adding null checks throughout the full overload, I'll pass an empty PlayerContext built with its no-argument constructor. The intent is that it carries no position, so the zone's centre gets highlighted, and no overlays. I still need to confirm that the default constructor really leaves those fields empty and that the rendering code treats an empty position as "use the zone centre". A test should render a zone through the player-less overload and check that it completes, highlights the centre, and draws no overlays.